Weapon statistics such as range, damage, knockback, fire interval and heat per shot are read through a class called AudioPlayer. That name says sound playback, not weapon data. Anyone tuning a gun, reading the shop code or writing a test has to know that "AudioPlayer" really means the weapon stat table, which is confusing and easy to get wrong. The stat table should be reachable under a name that says what it holds. Projectile, beam, hero, shop and test code should all read and set weapon stats through that name, and behaviour should not change.

Right now ProjectileManager gets a shot's lifetime from AudioPlayer.getStat(AudioPlayer.getEntry(1, kind_), 4) for both normal and storm shots. When it applies damage it passes AudioPlayer.getStat(1, 1) and getStat(1, 2) for regular shots, and row 2 for the other weapon. So the class name hides that this is a per-weapon table indexed by weapon row and stat column. The Hero doc comment already calls weapon w the "stat row of AudioPlayer". That wording shows how misleading the name is.

I'm moving the table under a WeaponStats name and not adding a thin wrapper around AudioPlayer. A wrapper would leave two entry points for the same data. The tests in JobsTest and RulesTest also call set and reset directly, so every caller has to agree on one class. The change is meant to be mechanical: same methods (getStat, getEntry, set, reset), same arguments, same row and column indices. In this file only the receiver changes, while speeds, startDelay handling and the damage directions stay as they are. ArcadeScene, Hero's updateAttack and heat logic, and the Hero doc comment need the same treatment. The GameSaver path and any shop code that writes stats probably also touch the table and still need a look. So does whatever real sound code stays behind, so that nothing keeps resolving to the old name.

For tests, the existing RulesTest and JobsTest checks should keep passing unchanged apart from the name. Examples are range 100 + 4 * 20 after four upgrades, damage + 15 after a purchase, and a save/load round trip that carries a set stat. Those checks pin down that the move kept the values and indexing intact.